The feedback screen fragment can't build against the rest of the app. It imports a binding class and a text helper from packages that don't match the project's generated bindings and extension functions. It also calls view-model, base-fragment and form helpers in shapes the current code doesn't offer, and refers to view IDs the feedback layout doesn't use. Please bring the fragment in line with the current binding, base class and helper APIs so it compiles. Users should see no change: same category spinner, validation messages, loading indicator, send button and result dialogs.

Right now the fragment takes its binding type from app.ui.binding.RegistrationFormBinding and getText2 from a bare extensions package, while every other helper it uses comes from app.extensions. The layout it works with is the feedback fragment layout, so the binding it needs is the generated FragmentFeedbackBinding under cz.talsator.monitoring.databinding. Inside withBinding it reaches for spinner and submitButton. In that layout those views are probably called feedbackCategoriesSpinner and sendFeedback, which I should confirm in the XML. It reads mViewModel.getState(), calls setLoading on the base fragment, and calls showValidationError, showErrorRes and setErrorHintColor as free functions that take the view as their first argument. None of these line up with the current APIs, so the fragment can't compile.

For the binding I could rename every use of RegistrationFormBinding to FragmentFeedbackBinding. Instead I'll import the generated class under the old name with an import alias. That keeps the class declaration, BaseSettingsFragment<RegistrationFormBinding>, and the rest of the file untouched. The same alias approach is going into OtherCamerasFragment and PairMyCameraSurveyFragment, so this screen should match them. getText2 moves to app.extensions.getText2 so that all the extension imports come from one package.

The view model exposes state as a property, so the observer becomes observeLiveData(mViewModel.state, ::showState). The loading toggle on the base class is now loading(...), matching the rename in the pairing fragments. It keeps the same two arguments here: whether the state is Sending, and R.string.loading_message_feedback. The three form helpers are extensions on the view now. So the email watcher calls inputEmailLayout.showValidationError(inputEmail.isEmptyText(), ...). The error states call inputEmailLayout.showErrorRes(...). EmptyMessage calls inputFeedback.setErrorHintColor(true). I should check that these receivers are the types the helpers are declared on: the TextInputLayout for the first two, and the input field for the hint colour.

Behaviour has to stay exactly as it is. Loading still shows only while the state is Sending, and every other state hides it, validation errors included. EmptyEmail and WrongEmailFormat still put their messages on the email layout. EmptyMessage still colours the hint rather than showing error text. SuccessfullySent still shows FeedbackDialog, and the no-internet dialog's retry still submits whatever is in the fields at that moment. The category lookup keeps using requireContext() for both the spinner labels and FeedbackCategory.findIdByLabel. That shared context is what keeps the label match reliable, so the renamed spinner must be filled and read through the same context. Submit stays wired to both the keyboard's done button on inputFeedback and the send button.

Nothing else in this file's logic needs to change. I do need to confirm that the other helpers still resolve from app.extensions with the signatures used here: observeLiveData, isEmptyText, markRequired, appendRequiredMark and doOnDoneButton. The sibling fragments are getting the same treatment, with views becoming withBinding, toolbar becoming getToolbar(), trackEvent becoming logEvent and binding becoming getViewBinding(). That points to a base-class API that is changing as a whole, so I'll check that BaseSettingsFragment offers loading, withBinding, showDialog and showButtonDialog under those names.

A test should pin down the state mapping in showState. The spinner should be filled with the localized labels, and the selected label should resolve to the right category ID. Both the send button and the done key should call sendFeedbackIfInputsValid with the current email, category and message. Each state should produce its outcome: email errors on the email layout, hint colouring for an empty message, loading visible only for Sending, and the success dialog on SuccessfullySent. Also, typing in the email field should run the validation through the watcher on the layout.